Logging a WeChat user in by OpenID makes an internal HTTP POST back to the application's own login endpoint. That step fails in some cases. It throws when the session has no captcha, it leaks the HTTP client and response, and it derives the target address from the incoming request URL. That URL may be a public or proxied host the server cannot reach from inside. The internal login should work reliably.

The internal login method builds a POST to getUrl(request) + "/loginForSpringSecurity", copies the headers and sends username, password and captcha. It calls toString() directly on the session's "captcha" attribute, so a session without a captcha dies with a NullPointerException before any request goes out. I'll use Objects.toString with an empty-string default. Then the endpoint decides, and a missing captcha no longer crashes the caller. The CloseableHttpClient and CloseableHttpResponse are never closed either. I'll put both in try-with-resources, keeping the existing check that throws CommonException when the status is 400 or above.

getUrl currently takes the part of getRequestURL() before getRequestURI() as the server base. Behind a reverse proxy or load balancer that is the external host, which the server itself may not resolve or reach, and the loopback call goes out through the network. I'll build the base from request.getScheme(), getLocalName() and getLocalPort() so the call targets the local connector directly. The app name is still cut from the URI up to the second slash. One thing to check: the scheme is the one the request arrived with, so a connector that terminates TLS differently could still mismatch. A test should cover a session without a captcha, and a request whose external URL differs from the local name and port, checking that the POST goes to the local address.